The points-of-interest screen misbehaves in several ways. Pulling to refresh the featured tab can leave an old filtered or sorted list in place. Each time the screen resumes, results seem to be handled more than once. On the other tab, nothing appears when the device's last location is unavailable or the lookup fails. Any toolbar item the screen does not recognise, such as items from other menus, is treated as a category filter. Each case should behave as the user expects.

In `onResume` I call `viewModel.poiResult.observe(this)` with a new lambda every time. The fragment's lifecycle is not destroyed between pause and resume, so observers pile up and every emission runs the handler several times. Removing the existing observers for this owner just before observing keeps exactly one. I prefer that to moving the observe call to a one-time lifecycle hook, because the rest of `onResume` may rely on the current ordering. Separately, the featured-tab refresh clears the search text and calls `getAllPoi()` but leaves `currentList` set. That stale list probably leaks into how fresh results are shown, so I reset it to null before fetching.

On the non-featured tab, the adapter is only built inside `lastLocation.addOnSuccessListener`. If the task fails, no adapter is ever created. If it succeeds with a null location, the existing callback already builds one. I build a location-less `PoiAdapter` immediately, then switch to `addOnCompleteListener`. That listener uses `task.result` only when `task.isSuccessful` and otherwise null, so `userLocation` and the adapter are always set. The list shows without distances, then updates once a location arrives.

In `onMenuItemSelected`, the final else sends every unmatched title to `filterByCategory`, which also swallows items other menu providers own. I restrict that branch to items whose `groupId` equals `Menu.FIRST * 256 * 1024`. I still need to confirm the category entries are really added with that group id. Anything else returns false without clearing the search text. Tests should cover: a foreign menu item is not consumed, a category item filters, a failed location task still yields a list, and repeated resumes deliver each result once.